The drawer and search-result layouts each keep two boolean flags that decide when the view gets a hardware layer. Their names (numbered "init" variants) and the helper that applies the layer type say nothing about what they track. In this search-result grid it is hard to tell which flag belongs to which entry point. I want clear, consistent naming across these layouts, with the layer behaviour left exactly as it is.

In AppSearchResultLayout, `mInit1` records the value passed to `setInitValue`. `mInit2` is set by `InitAppData()` and cleared by `Uninit()`. `setLayerType1()` switches to a hardware layer only when both flags are true. Its comment says that either flag turning off drops the layer. The numbering is arbitrary, and it is not even consistent across classes: in QuickDrawerLayout, `mInit1` is the one set by `InitAppData()`. A reader comparing the layouts could easily mix them up. I'll name each flag after its source: `mAppDataInit` for the `InitAppData`/`Uninit` pair and `mInitValue` for `setInitValue`. The helper becomes `updateLayerType()`, because it reconciles the layer type with the flags rather than being a variant of `setLayerType`. I'll use the same names in the other layouts that share this pattern.

This is purely a rename. The check stays a plain AND of the two flags, so swapping the operand order has no effect. The guard that avoids redundant `setLayerType` calls stays as it is. All three call sites need updating. A test should pin down that the view has a hardware layer only after both `setInitValue(true)` and `InitAppData()`, in either order, and that `Uninit()` or `setInitValue(false)` turns it off again.